The network layer and the response beans now live in a shared repository module, and the fragment base class is no longer under the v2 package. This fragment still imports the old v2 locations, so it no longer compiles. It needs to point at the current homes of those classes.

This fragment lists favourite rental goods. It imports BaseV2Fragment from com.briraria.buy.v2.base, and FavouriteRentGoodsListBean, FailureBean and HttpHandler from v2 packages. As part of the wider move, BaseV2Fragment now sits in com.briraria.buy.base. The bean and the net helpers sit under com.obbemex.shop.repository.data and com.obbemex.shop.repository.net. The old paths probably no longer resolve, so I only need to fix the imports. The class body can stay as it is, provided the moved classes keep their names and their public methods. That still needs checking against the repository module.

Other classes stay where they are: MineService, ServerField, ServerTaskObserver and DisposableUtils remain under v2, and I leave those imports alone. The sale-goods favourites fragment has the same imports and gets the same fix. Unlike the search and index fragments, nothing here uses SearchGoodsBean.ItemBean, so there is no type rename to handle. A test is enough if it confirms the module compiles and that the list still loads and paginates as before.